The average in TimingStats' summary is wrong: it should be the mean of every duration recorded, but today it behaves as if no earlier durations had been counted. Each stats object needs its own reliable count of recorded durations so the reported average can be trusted.

Right now record() updates a running average as (howMuch.count() * average + duration) / (howMuch.count() + 1), but the class does not declare howMuch itself, and nothing in record() advances that count. Unless some other code bumps it at exactly the right moment, the count stays put. With a count of zero, the average is simply the latest duration. I want the count to belong to each TimingStats instance and to move in step with record(). So I give the class a small nested Tally holding a private long, with count() and increment(), and keep it in a final field.

The order inside record() matters. The increment has to come after the average update, because the formula needs the count of earlier samples. The first record then sets the average to that duration. Whatever used to supply howMuch probably needs checking and cleaning up so nothing else increments it twice. A test should record several known durations, for example 10, 20 and 30, and check that summary reports the mean along with the correct minimum and maximum. It should also confirm that a single record gives that value as the average.